On the edit-post screen, pressing submit before the post has finished loading crashes the app. Also, when every image is already remote, or when the cover upload fails, the progress dialog stays on screen with nothing left to do. Submitting should refuse politely when the data isn't ready, and the dialog should always close.

The submit handler checks that there is some text, then either hands off to uploadCoverList when images exist or builds an Article from `weiboObj!!`. A comment already admits this throws while weiboObj is still null. So a fast tap, or a failed load, crashes the text-only path. In uploadCoverList the image path then hits the same `weiboObj!!` in the branch where uploadFilePathList is empty. I want one null check early in submit, before the split between the image and text-only paths, that shows "数据错误" and returns. That covers both paths without scattering checks, and it lets the later `!!` stand with an honest comment.

The dialog is the second problem. In uploadCoverList, alertBuilder is shown, but the all-remote branch and the upload-failure else branch never dismiss it. I'll dismiss it at the start of both. A test should submit with weiboObj null and expect a toast, not a crash. It should also confirm the dialog closes after an all-remote post and after a failed cover upload.